The generated data-binding classes for the home page blocks, and for other screens, override base-class hooks with unclear names such as u1 and A1. They read the platform level and base fields (SDK_INT, H, x, D) directly. This ties every binding to those names. The bindings should use the standard ViewDataBinding hooks and accessors so they stay maintainable and compile against the binding base.

Right now HomePageBlockBinding2 overrides u1(int, int, Object) and A1(HomeViewModel), and both return false. Its content-description guard reads ViewDataBinding.SDK_INT >= 4. Sibling bindings such as CountdownBinding, SettingItemBinding, TicketSelectorBinding, HomeBlockBinding3 and DrawResultBinding follow the same pattern. Some of them read ViewDataBinding.H, this.x for the root, or write containingBinding.D, and DrawResultBinding calls INCLUDES.a(...). Because the overrides take a HomeViewModel, every binding has to import that type even when it never uses it. I'll switch this block to the standard signatures: onFieldChange(int, Object, int), which swaps the argument order, and setVariable(int variableId, Object). I'll also drop the now-unused HomeViewModel import. For the guard I'll call getBuildSdkInt() instead of the static field, so the binding reads the level through the base accessor. I'll keep the >= 4 threshold and update the comment to match.

Both overrides here still return false, so the behaviour stays the same. The other bindings need the same renames, plus getRoot(), setContainedBinding and setIncludes where they apply. A test should check that the block binding still sets the container's content description to the text-link text, and that setVariable returns false.